Across the app, Android framework values are written as bare numbers. Examples are toast durations passed as 1, the connectivity service looked up by the string "connectivity", network type compared against 1, SDK checks against 11, 14 and 23, intent flags written as 67108864 and 536870912, and shared-preferences modes passed as 0. Comments have to explain what each number means, and the numbers are easy to get wrong or misread. I want these spots, starting with the FotoMeet activity, to use the named framework constants instead. Behaviour must stay exactly as it is today.

In the FotoMeet activity, several calls use raw values where the SDK offers named constants. The vote failure path calls ToastHelper.show with a duration of 1. setNetworkQuality asks getSystemService for "connectivity" and treats a network as Wi-Fi when getType() returns 1. The match overlay animation only runs when Build.VERSION.SDK_INT is at least 14. The report menu adds the flags 67108864 and 536870912 to pendingIntent. Where comments exist, they translate the numbers into names, which shows the code already knows what it means and just isn't saying it.

Each number maps directly to a framework constant:
- 1 as a toast duration is Toast.LENGTH_LONG.
- "connectivity" is Context.CONNECTIVITY_SERVICE.
- 1 as a network type is ConnectivityManager.TYPE_WIFI.
- 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH.
- The two flags are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP.

These constants are compile-time values, so the compiled behaviour does not change. The comparisons stay exactly as they are: >= 14 becomes >= ICE_CREAM_SANDWICH, and the Wi-Fi test is still an equality check. The only new imports needed are Context and Toast. ConnectivityManager, Intent and Build are already in use here.

I could instead keep the numbers and improve the comments, or define local constants. Either way the meaning would still live in a second place that can drift from the value. The framework constants are the values themselves, so the explanatory comments for the connectivity string and the intent flags can go. I keep one shorter comment on the report flags, because it states why the code reuses an existing report screen, and that intent is not obvious from the flag names. I leave the comment about the guard skipping the animation when matchOverlay is missing, because it is about the null check, not the SDK number.

Some things must not change. The arguments to protocolMessage.putString are unclear strings, and I leave them untouched. The density check against 1 is a plain float comparison, not a framework constant, so it stays. TYPE_WIFI and getActiveNetworkInfo are deprecated on newer APIs. Moving to a different connectivity API would change behaviour, so that is out of scope here.

The same cleanup applies in other files:
- Toast durations in the hotspot creation screens.
- SDK checks for 11 and 23 in the camera preview, share upload service and share startup activity.
- Shared-preferences mode 0, which becomes Context.MODE_PRIVATE, in the shared-prefs viewer activities.

Each file needs the matching import where it is missing. I should also grep for other bare uses of these values across the project.

No test should observe any difference. What matters is that the app compiles, and that Wi-Fi detection, the overlay animation gate and the report intent flags keep their current values. A small unit check could assert that the flag set on the report intent equals CLEAR_TOP | SINGLE_TOP, to catch any future accidental change.